Several list screens switch their empty-state placeholder by passing bare numbers such as 265, 264 or 273 to placeholderState. These codes say nothing about their meaning and can drift between screens. Each screen should name the empty state it shows, so the codes are easy to read and hard to get wrong.

The notice screen sets placeholderState to 265 in two places. One is in convertListData, when the fetched list is empty. The other is in deleteAllNotice, after the adapter is cleared. Other controllers do the same with their own numbers: comments use 273, likes 272, recent reads 264, reader rank 277 and leaderboard 278. Nothing ties 265 to "no notices" except convention, so a typo would quietly show the wrong empty view. I want one shared utility with named constants, such as an empty-notice constant, that every controller imports. The alternative is a local constant per controller, but that would scatter the same mapping again and miss the point of having one table.

The constants must keep the exact values the code passes today. PlaceholderLayout presumably switches on these integers, and I still need to check where it interprets them. Behaviour should not change at all. A test should confirm that each named constant equals its old literal, and that an empty first page or a delete-all on the notice screen still gives the same placeholder state as before.